Analytics calls across the SDK's UI code still use `Analytics.trackEvent`. The analytics entry point is now `Analytics.logEvent`, so these call sites need to move to it. The aim is for every event to keep reaching analytics under its current name, with any extra key/value arguments passed along as before. This includes the sign-up flow's success, failure and fallback-to-sign-in paths.

In `SignUpCallback`, three places report events through `Analytics.trackEvent`. One is `NPA_SIGN_UP_FAILED_SIGN_IN_PROCESS_STARTED`, when the backend returns error code 1 and the callback falls back to signing in. Another is `NPA_SIGN_UP_PROCESS_FAILED` on any other error, and the third is `NPA_SIGN_UP_PROCESS_SUCCEED` in `onSuccess`. The same pattern repeats in `SignUpDialog`, the buddy listeners and watchers, the pickers, the profile editors and the sign-out callback. All of them have to switch to `logEvent` together, or some call sites will drift from the rest.

I'm making a straight rename at each call and not adding a local wrapper. A wrapper would just hide one more name. Event strings stay exactly as they are, including the odd `FACBEOOK` spelling, so dashboards keep matching. The three-argument form in `BuddySearchTextWatcher` needs `logEvent` to accept the same key/value overload. That overload, and what becomes of `trackEvent`, still need a look in the `Analytics` class. The flow around each call stays as it is: dialog progress, error view and the fallback. A test should confirm that each path logs its existing event name once, through the new method.